The controller repair screen, HandleRepairActivity, compares key codes, input source flags, motion actions and axis indices against raw integers such as 4, 19–22, 104, 105, 513, 1025 and 16777232. Reviewers cannot easily tell which button, source or action each number means, and a typo would go unnoticed. The same kind of raw axis index appears in the controller check screen. Every one of these numbers should be written as the matching Android platform constant, so the code reads by meaning. Behaviour must stay exactly the same: the same keys are filtered, highlighted and logged.

HandleRepairActivity works entirely on raw integers. dispatchKeyEvent treats code 4 from a non-controller source as a normal back press and consumes action 0, the key-down, so that only key-ups count. It also swallows codes 19 to 22 when the device has a hat axis, and 104 and 105 when it has a gas axis. The highlight switch maps default key codes from 4 up to 108 to drawables. setRtLt and setDirection feed literal codes into setKey. printSource masks the source against values like 513, 1025 and 16777232, and the motion logging switches on action numbers 0 to 10 and compares axis indices with 0 and 1.

None of this is wrong, but it is hard to read. Checking that 99 is X and 100 is Y, or that 1048584 is the touchpad source, means looking up the platform tables. Every number here already has a public constant in KeyEvent, InputDevice or MotionEvent. The file already uses KeyEvent, InputDevice and MotionEvent, for example MotionEvent.AXIS_HAT_X, so no new imports should be needed. I prefer the platform constants to a local table of my own named values, because a second naming layer would only repeat what the SDK defines and could drift from it.

I need to match each value carefully, because a wrong mapping would quietly change behaviour. The key codes map to KEYCODE_BACK, the four DPAD codes, and BUTTON_A, B, X, Y, L1, R1, L2, R2, THUMBL, THUMBR and START. Codes 98 and 101 have no case, and I keep it that way. The key action 0 is KeyEvent.ACTION_DOWN. The motion actions run from ACTION_DOWN through ACTION_HOVER_EXIT in numeric order, with ACTION_SCROLL at 8. The composite source values are full constants, not class bits: SOURCE_DPAD, SOURCE_GAMEPAD, SOURCE_JOYSTICK, SOURCE_KEYBOARD, SOURCE_MOUSE, SOURCE_STYLUS, SOURCE_TOUCHPAD, SOURCE_TOUCHSCREEN and SOURCE_TRACKBALL. The small values 16, 1, 2, 8 and 4 are SOURCE_CLASS_JOYSTICK, BUTTON, POINTER, POSITION and TRACKBALL. Axis 0 and 1 are AXIS_X and AXIS_Y.

Switch case labels must be compile-time constants. The SDK fields are static final ints, so the switches still compile and behave the same. The existing comment that mentions 19 to 22 and 104 and 105 still describes the code correctly, so I can leave it. In the axis loop, the range.getMax() calls whose result is not used stay as they are for now. This is a renaming pass, and changing what that loop does belongs in a separate step.

The controller check screen has the same axis comparisons against 0 and 1 when it stores axisX1 and axisY1. I switch those to MotionEvent.AXIS_X and AXIS_Y too, so both screens read the same way. Other places that still use raw codes, such as HandleManage or the HandleKey defaults, probably deserve the same treatment, but that needs a separate look.

Since the goal is identical behaviour, a test should pin down the current mapping rather than anything new. A key-up of each default code should light the same drawable as before. Hat D-pad codes and trigger key codes should still be consumed only when the device reports the relevant axis. A non-controller back press should still go to the superclass. printSource should give the same string for a typical gamepad source value, and the motion log should give the same action names.